The decimal amount field cannot tell the shared input holder whether to show a character counter, and its parsed `BigDecimal` accessor has a generic value name that is easily confused with the field's raw text value. Decimal fields should bind with the counter off by default, and callers should read the parsed amount through an unambiguous name.

`DecimalFieldItem` extends `TextItem`. It keeps `decimalPlaces` and exposes `getValue()`, which parses the string in `valueHolder.value` with the current locale's decimal format symbols. The renderer's bind call to `amountInputHolder` needs a counter flag from the item, and the builder supplies none. So I am adding a public `showCounter` boolean on the item. It starts false, and a comment records that. I am not adding it to `TextItem.Builder`, because no caller needs to configure it yet.

`getValue()` returning a `BigDecimal` reads like the raw text value. It probably also clashes with a value accessor on the base type. I am renaming it to `getDecimalValue()`. That means updating the Java caller in `VerifyPendingExternalAccountActivity` and the Kotlin property access in `BalanceTransferEnterAmountActivity`, where an empty field still falls back to zero. The delegate also moves to the renamed base fields (`errorCode`, `inputTypeString`, `maxLength`). Those definitions still need a look wherever they live. Tests should pin that a new item's `showCounter` is false, and that `getDecimalValue()` parses locale-formatted input just as before.